The switch fragment's binding lets callers set title, subtitle, plan, click listener, checked and selected, but only visibility can be read back. Code that needs the current bound values has to track them separately. All these values should be readable from the binding, the way visibility already is.

Right now the abstract binding declares only abstract setters for title, plan, clickListener, checked, subtitle and selected. The one accessor is isVisible, which returns mVisible. The other values probably also live in m-prefixed fields on this base class, but nothing exposes them. I'll add concrete getters on the base class that return those fields directly. Abstract getters would force every implementation to write the same trivial code, and the base already owns the fields, as isVisible shows. The same kind of accessors are being added to ItemClassDescriptionBinding, so the bindings stay consistent. I'll name the boolean accessors getChecked and getSelected, which fits the data-binding property convention. I'll leave isVisible as it is and add nothing for setEnabledState.

A getter only reports what the concrete setter actually stored. Each subclass of this binding still needs a look to confirm its setters assign the argument into mTitle, mPlan, mChecked and the rest. Before anything is set, the getters should return null for the object fields and false for the booleans. A test should set each property on a concrete binding and check that the matching getter returns the same value. It should also check those defaults on a fresh instance.